View-helper calls in the UI code are split between two utility classes. The old utils.ViewUtil is used in some screens and app.util2 helpers in others, and the same operation sometimes has two names, such as setMarginTop and setTopMargin. Move every caller, including the league badge view, onto the single app.util2 view utility so the duplicate can be retired.

In LeagueView, the league-6 branch uses ViewUtil.setPadding to give the cup image 1 dp of padding. The else branch calls it again with 0 to clear that padding, because the view may be reused. Other helpers this file pulls in already come from app.util2, such as ScreenUtils and LocaleUtils, so ViewUtil is the odd one out. Across the codebase I am pointing callers at app.util2.ViewUtils. That means it has to provide everything callers currently take from ViewUtil: setPadding, setTopMargin, setBottomMargin, show, setVisible, isVisible, isFastClick and isRuleShowing. I need to check that each of these exists in ViewUtils with the same semantics.

For this file the work is mechanical: swap the import and switch both setPadding calls to ViewUtils with the same arguments. Elsewhere, callers of setMarginTop have to become setTopMargin rather than my keeping both names around. I will keep the padding reset in the non-league-6 path. A useful test renders a league-6 badge and then reuses the view for another league, and checks that the image padding ends at 0.